In IndicatorCategory, the field and constructor parameter holding the category are called indicatorCategoryEnum, but they hold a TranslatedString, not an enum. The name misleads anyone reading or extending the class. The naming should match the actual type and the existing getter, getIndicatorCategory, with no change in behaviour.

IndicatorCategory extends ExpandableGroup<IndicatorListItem>. Its constructor takes a TranslatedString and passes its getFieldKey() to super as the group title. It stores that string in a private field named indicatorCategoryEnum, and getIndicatorCategory returns it. The "Enum" suffix is wrong, probably left over from an earlier design. The accessor already uses the plain name, so the fix is to rename the field and constructor parameter to indicatorCategory. I could instead change the type back to an enum or rename the getter. That would break callers and mean nothing, so a private rename is the smallest honest fix.

The field is private and the getter keeps its name, so callers should not need to change. I'll still search for reflection or serialization that uses the field name. This fits other renames made alongside it, such as updateExtendLeftRight and getJSONArrayForColors. No new test is needed. Any existing test should still show that the group title equals the field key and that getIndicatorCategory returns the same instance that was passed in.